LifecycleLogger registers fragment callbacks through an unclear helper type and obscure calls (fragmentManagerOrNull, b0), so fragment lifecycle steps are hard to wire up and verify. Fragment steps (attach, view created, resume, pause, detach) should be logged alongside activity steps, using the standard AndroidX fragment lifecycle API.

Right now LifecycleLogger takes a FragmentCallbacks and, for ViewModelOwner activities, calls fragmentManagerOrNull() and then an unclearly named b0 with the callbacks and true. I can't easily tell what b0 does or what FragmentCallbacks expects. I'll type the constructor parameter as FragmentManager.FragmentLifecycleCallbacks and register it with supportFragmentManager.registerFragmentLifecycleCallbacks(fragmentCallbacks, true). The true flag makes registration recursive, so child fragments are logged too. Then a plain callbacks class that logs each step with the fragment's class name can be passed in, the same way activities are tagged.

supportFragmentManager is never null, so the null-safe call goes away. That probably depends on ViewModelOwner activities being FragmentActivity subclasses, and I need to check that. The comment about a non-null fragment manager will then be out of date. Any place that builds LifecycleLogger must pass the new callbacks type. A test should check that a ViewModelOwner activity gets recursive registration, and that other activities only have their creation logged.